On a device with no Wi-Fi hardware, the background update service crashes when it checks whether Wi-Fi is connected, so the show data is never refreshed. When the user has not asked for Wi-Fi-only updates, such devices should still fetch in the background and record a sync.

ServiceDaemon keeps mWifi, the Wi-Fi network info from the connectivity manager. Its update condition calls mWifi.isConnected() whenever the data is outdated. On hardware with no Wi-Fi, that info is probably null, so the check throws before it reaches !TVGlobal.isWiFiOnly. It fails even for users who allow any connection. I add a null guard inside the existing condition so a missing Wi-Fi radio counts as "not connected on Wi-Fi". That keeps the logic the same: Wi-Fi-only users skip the fetch, and everyone else falls through to the isWiFiOnly check. Reordering the operands to test isWiFiOnly first would also avoid the crash in the non-Wi-Fi-only case, but the crash would remain for Wi-Fi-only users with no radio. The guard covers both cases.

The test sets the shadow connectivity manager's TYPE_WIFI network info to null, with the default preferences. It asserts that runDaemon returns 1 and that lastSync() is now positive, which shows a fetch really happened rather than only that nothing crashed. A Wi-Fi-only case with no radio would also be worth pinning down later, asserting no sync.